Our modules check for empty strings through at least three separate StringUtils classes that live in different packages (libcommon.utils.text, libcommon.utils.string and libcommon.helper.text). It is unclear whether they behave the same for null, empty or whitespace-only input, and each screen imports whichever one it happened to find. The registration screen, the search screens, the roam history screen and the device group picker should all use one shared emptiness check. Their behaviour must stay exactly as it is now: which fields fail validation, when history is shown, and what gets saved to preferences.

RegisterActivity imports StringUtils from libcommon.utils.text and calls its isEmpty and isNotEmpty methods in several places. updateIpVisibility returns early on an empty address. The IP selection and the URL popup save "campusip" only when the value is not empty. The port field's onTextChanged shows or hides the port hint based on s.toString(). The registration validator checks account, email, tel, pwd1 and pwd2 in turn. Each failure shows a toast, and an empty or mismatched confirmation clears both password fields. None of this logic needs to change. Only the class that answers "is this empty" changes.

The trouble is that the same idea exists as three StringUtils classes in different packages. SelectGroupN and SearchMapApActivity use the utils.string one. RoamHistoryDialActivity uses utils.text, like RegisterActivity. SearchTerminalActivity and SearchDeviceActivity use helper.text. Anyone reading a call site has to check which copy it is before trusting how it treats null. I want a single helper that every caller imports, and I am moving each of these files over to it in the same pass.

I am switching call sites one for one to the shared helper's isEmpty and isNotEmpty. I am not inlining null-or-length checks at each site or making one of the existing StringUtils copies canonical. Inlining would spread the same condition across dozens of lines. Keeping one of the old classes would leave the package question open, and that class may carry unrelated methods. Keeping the method names means every condition reads the same as before, so I only need to review the semantics of the methods themselves.

Those semantics are the real risk. The search screens call isEmpty(text.trim()) and add comments saying whitespace-only input counts as empty. That strongly suggests the old isEmpty does not treat whitespace as blank, since otherwise the trim would be pointless. The shared helper therefore has to treat "  " as non-empty, or the password check would start rejecting a space-only pwd1. It should treat null and "" as empty, and isNotEmpty should be its exact negation. I still need to confirm that all three old copies agreed on null, because if one of them threw or returned false, behaviour at those call sites shifts. In RegisterActivity, the pwd2 check relies on short-circuiting. pwd1 is already known to be non-empty when pwd1.equals(pwd2) runs, and a null pwd2 is caught by isEmpty first, so the helper must return true for null.

Beyond these files, other callers of the three StringUtils classes probably remain, and each needs the same import swap. Once nothing references the old classes, I can consider deleting them, but that needs a project-wide search first. Any other StringUtils methods that callers use, beyond isEmpty and isNotEmpty, are not covered by this helper and need separate handling.

Tests should pin the helper's contract directly: isEmpty returns true for null and "", and false for " " and "a", and isNotEmpty is the negation in every case. At the screen level, a registration with an empty account, email, phone or first password still fails with the matching toast. A space-only password is still accepted by the emptiness check. An empty confirmation still clears both password fields. An empty URL selection is not written to "campusip".